Several test classes each keep their own private helper for fetching a path from the app's local web server as a string. WebShellTest goes further and builds the read inline from open, read and BASE. I want one shared way for tests to ask the local server for a path and get its UTF-8 text back, so the tests stay short and consistent.

Right now WebShellTest reads JSON replies inline by calling open(BASE + path), reading the input stream and passing the bytes to new String with no charset, so it falls back to the platform default. CertificateAndLocationTest and LocalWebServerTest each carry a private get(path). Both build a URL from LocalWebServer.getBaseUrl(), set a 10-second read timeout and decode as UTF-8. They differ only in whether they cast to HttpURLConnection and which exception they declare. I'll put a single public static get(path) in TestApp, which already holds shared test plumbing, and have all three classes use it.

In WebShellTest the two JSON reads for /reqlocal and /reqxml become TestApp.get calls. Those reads also pick up the read timeout and explicit UTF-8 decoding. The other two classes drop their private copies and the imports that go with them, and statically import TestApp.get instead. Plain URLConnection is enough because nothing here needs HTTP status. WebShellTest keeps using open for the start page, where it checks the response code and raw bytes.

I assume BASE and LocalWebServer.getBaseUrl() point at the same server, but that still needs a look. The existing assertions on LOCALVERSION and ACCOUNT should still pass unchanged.